The tutorial carousel pages name their layout observers with numbered or cryptic locals like observer1, observer2, vts and vtl. A reader can't tell which view each observer belongs to without reading back up. Each observer name should say which view it watches, so the layout-measurement code reads clearly across the tutorial pages.

In CancelTutorialFirstPage, a final ViewTreeObserver called observer2 is taken from emailCancelSendLayout. A global layout listener is registered on it. On its first callback the listener removes itself through that same variable, then reads the layout's screen location. The number tells the reader nothing, and there may not even be an observer1 in this method. The same pattern runs through the other tutorial pages: ComposeEmailTutorialFirstPage, InboxTutorialFirstPage and InboxTutorialThirdPage, and both TutorialMenu pages. Each one needs the same treatment so the naming stays consistent.

I'm naming each observer after its view plus "Observer", so here it becomes emailCancelSendLayoutObserver. I prefer that to wrapping the pattern in a helper, because it keeps this a pure rename with no change in behaviour. The final modifier and the self-removal inside the anonymous listener have to keep pointing at the same local, so every reference gets renamed together. Nothing new needs testing. The pages should compile and measure exactly as they do now.